The activity base class refers to a key-value store through a package path that no longer resolves. It also calls the intent extras helper with receiver/spread syntax that no longer matches its declaration. The app should compile again, with screen navigation passing its extras as before.

In the activity base class, the store is imported from a bare `store` package. The class also calls `intent.intentValues(*pair)` as an extension with a spread vararg. Across the project, these short package names are being pointed at the real classes. Here that means aliasing `com.norbevex.basal.utils.PreferenceStore` as `KeyValueStore`, so every use in the class keeps its name. `intentValues` is called as a plain function taking the intent and the pair array, `intentValues(intent, pair)`. Aliasing the import is cleaner than renaming each `KeyValueStore` reference, and it matches what the other screens do.

The navigation helper's behaviour should not change. It still builds the intent for `newcls` and uses `startActivity` when `callBackValue` is -1, otherwise the value as the request code. The base fragment and other screens that use the old extension form need the same call-site change. A test should check that extras reach the started activity intact, including an empty pair array.